The test driver that runs the app under Robolectric always builds a fresh activity for every started intent. When the app restarts the activity already on top with FLAG_ACTIVITY_SINGLE_TOP, a real device delivers the intent to the existing instance through onNewIntent. The driver should do the same, so tests exercise the same path and state the app sees in production.

Today AppDriver.launch builds the launcher with Robolectric.buildActivity(...).setup() and keeps only the activity. The follow step takes the next started intent, resolves its component class by name, and always builds and sets up a new controller for it. A SINGLE_TOP start of the current activity therefore produces a second instance: onCreate runs again and onNewIntent never fires. Tests of code that reacts to the new intent can't pass, and state held by the running instance is lost.

I'll keep a static map from class name to the latest ActivityController. launch clears it, so launches don't leak into each other, then records the launcher. Every newly built controller is recorded too. In follow, if the intent has FLAG_ACTIVITY_SINGLE_TOP, its target class matches the class of the activity it came from, and the recorded instance isn't finishing, I call newIntent on that controller, settle, and follow again from the same activity, since onNewIntent may start something else. I compare against the calling activity rather than only checking the map, because SINGLE_TOP reuses an instance only when it is on top. Otherwise the code builds a new activity as before. A test should confirm that onNewIntent runs on the same instance without a new onCreate, and that a finishing or non-top target still gets a new activity.